LookupIndex relies on a scattered set of small in-house collection helpers in the `collections` package (capacity, overflow, size-or-default) that duplicate functions the Kotlin standard library already provides. Other classes are moving off these duplicates too. LookupIndex should use the standard library equivalents, with the same behaviour, so the project has one consistent set of collection utilities and the redundant helpers can eventually go away.

Right now LookupIndex calls `MapOps.collectionSizeOrDefault` to presize the list of top-match texts and the prefix map, `Capacity.mapCapacity` to turn that size into a LinkedHashMap capacity, and `Overflow.throwIndexOverflow` when the running index goes negative in the indexed loop. Each of these has a direct counterpart in the Kotlin runtime: `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `CollectionsKt.throwIndexOverflow`. Since the project already depends on `kotlin.sequences` and `kotlin.text`, I'll point the calls at those classes and drop the three in-house imports. I'm not rewriting the loops into plain Java presizing. That would change more code than needed, and it would drift from how the other files are being converted.

Behaviour should stay the same. The default of 10 still applies to non-collection iterables, the capacity is still clamped to at least 16, and the `throw null` after the overflow call stays unreachable. `EmptyList` and `ListOps` are still used, so I'm keeping them. After this I should check whether any remaining callers of `Capacity`, `MapOps` or `Overflow` exist before removing those classes. A test should pin down that `topMatches`-based suggestions and the cached prefix map return the same contents as before, including for short inputs of length 2 or less.